In a multi-threaded download, every piece thread that finishes tries to rename the file and report success, even while other pieces are still downloading. The download should be renamed and reported complete exactly once, and only after every piece has finished.

Right now, when a ZlDownloadThread finishes its range, it sets mIsComepleted, then calls renameFile() and, if that succeeds, onDownloadSuccess. Nothing checks the other threads first. The service already has isAllThreadsCompeleted() looping over mThreadList, but it is private and unused from the thread side. So the first piece to finish can rename a partial file and report success. Later pieces can also report it, which means duplicate callbacks.

My plan is to make isAllThreadsCompeleted part of ZlDownloadInnerListener and have the thread consult it. For that to work, marking the flag and checking the others must be atomic across threads. So the thread does both inside synchronized(mInnerListener), and only the piece that sees everyone complete renames and reports. The service's creation loop that starts threads and fills mThreadList must hold the same monitor (this). Otherwise a fast thread could check a list that is only partly filled and wrongly conclude it is last. A plain per-thread flag without the lock would still let two pieces finishing together both see "all done", or neither. A test should run several pieces that finish almost at once and assert that onDownloadSuccess fires exactly once. It should also assert that an early piece never triggers the rename. Whether mThreadList.clear() elsewhere needs the lock probably needs a look.